The error-message code in the app.error2 package, along with ApiErrorMessages, imports classes under aliases that hide their real names. ErrorTextConfig is imported as RequestBuilder, and ResourceTextContent is imported as StatusLabelContent. The aliases mislead readers: the config object has nothing to do with building requests, and a search for ResourceTextContent misses these places. I want each class referred to by its own name throughout, with no change in behaviour, so the code reads plainly and can be navigated and refactored with ordinary search.

Today ErrorMessageMapper casts its input to RequestBuilder in the kind 0 branch and in the else branch. It reads handlers from that object, picks a string resource id by action.ordinal, and sets fallback to a StatusLabelContent built from that id and 2 or 3. It then registers a ConfigLambda wrapping an IndexedLambda for UnknownHostException. RequestBuilder is only an import alias for app.error2.ErrorTextConfig, and StatusLabelContent is an alias for app.screens.ResourceTextContent. The KDoc also says "configure a RequestBuilder", which repeats the misleading name. The cause is simply the aliasing. Nothing in the logic is wrong.

The fix is to drop the `as` clauses from both imports and use the real type names at every use site: the two casts, the two fallback constructions, and the doc comment. I could rename the underlying classes to match the aliases instead, but that is worse. RequestBuilder misdescribes a config object that holds handlers and a fallback, and renaming would touch every other user of those classes. Keeping the aliases and only fixing the comment would leave search still broken. ApiErrorMessages uses the same StatusLabelContent alias in getGlobalErrorMessage's return type and in its constructor call, so it changes along with this file. Other files that still alias these imports probably need the same treatment, and I should grep for both alias names across the project.

No edge cases arise. The string resource ids, the 2 and 3 arguments, the IndexedLambda indices and the kind pairing all stay as they are. It is worth confirming that no other type named RequestBuilder or StatusLabelContent exists in the same package, since removing an alias could quietly bind a name to a different class. A test only needs to pin that kind 0 and the else branch still set the expected fallback id per ordinal, and that the project compiles.